When an element is shown on a diagram, each stereotype and tag setter builds its own one-off listener class, such as ActionListenerWithString or ActionListenerWithString2, just to apply one name through the stereotype service. These near-identical classes are spread across many wrappers and are hard to keep consistent. All of these setters should go through one shared implementation while behaving exactly as before.

In this adapter, setCaption and the stereotype setter both check getModelViewArray(). When a subscription exists, each builds a listener from this and the string: ActionListenerWithString in one setter and ActionListenerWithString2 in the other. It then takes the first subscription's DiagramElement2, its diagram and the repository's ChangeTracker. Other wrappers do the same thing with their own classes, for example OpenNamedItemAction, StereotypeNameActionListener and ItemOpenListener. ClassifierProxy already uses StereotypeTask on its non-diagram path. So the plan is to construct StereotypeTask everywhere rather than merge the per-file classes pairwise.

The surrounding code stays as it is: the local DiagramElement2 element still shadows the field, so this.element has to stay explicit. StereotypeTask must accept both a name string and a stereotype object, since callers pass either. That has to be confirmed, along with whether the old listener classes can then be deleted. A test should check that a caption or stereotype set on an element shown on a diagram still reaches the stereotypes list through the change tracker.